The reader screen's layout code uses bare numbers: a 160 inside the dp-to-pixel conversion for the toolbar button height, and a -1 for the scroll view's width. It also casts an expression that is already an int. A reader has to know Android's baseline density and the meaning of -1 to follow it, and the cast suggests a floating-point step that does not exist. The wanted outcome is the same layout with the platform's named meanings spelled out. Button heights, the scroll view's fill, and all other behaviour stay exactly as they are now.

In the toolbar loop, each button gets a height of `(int) (48 * getResources().getDisplayMetrics().densityDpi / 160)`. `densityDpi` is an int, so the whole expression is already integer arithmetic: the multiply happens first, then a truncating divide. The `(int)` cast does nothing. The 160 is Android's baseline density, which the platform exposes as `DisplayMetrics.DENSITY_DEFAULT`. Further down, the scroll view is added with `new LinearLayout.LayoutParams(-1, 0, 1)`, where -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`.

I plan to swap in those named constants and drop the cast, importing `android.util.DisplayMetrics` for the first. I considered `TypedValue.applyDimension` or multiplying by `density` as a float. Either would change the rounding path and could shift some heights by a pixel on odd densities. Keeping the same integer formula with a named divisor gives an identical result, so the existing comment's example still holds: 48 × 480 / 160 is 144 px.

The order of operations has to stay multiply-then-divide. Dividing first would truncate `densityDpi / 160` and break densities that are not multiples of 160. The other literals in these calls are the 48 dp height, the zero widths and heights and the weight of 1. They are weights or sizes rather than sentinel values, so I leave them as they are. Nothing else in the file needs to change for this. If I want to pin it down, a check should confirm that at 480 dpi each toolbar button's layout height is 144. It should also confirm that the scroll view's params still report MATCH_PARENT width, zero height and weight 1.